In PinnedSectionListView, the pinned section header can show outdated content after the adapter's data changes or a new adapter is set. The cached header keeps its old views. After any data change or adapter swap, the header should be rebuilt from the current data so it never shows stale section titles.

The view keeps a cached `pinnedView` together with a `pinnedPosition` index. Nothing clears that cache when the list's backing data changes, so the old header view keeps being drawn on top. Probably it is only rebuilt when the pinned position differs, which is why a same-position refresh or a new adapter goes unnoticed. I need a hook that fires on data changes. The natural one is a `DataSetObserver` registered on the adapter, with both `onChanged` and `onInvalidated` nulling `pinnedView`.

To register it, I override `setAdapter`. It unregisters the observer from the previous adapter, to avoid leaks and callbacks from an adapter the list no longer uses. Then it registers the observer on the new adapter if that adapter is non-null, and clears the cache before calling super.

I leave `pinnedPosition` as it is. I still need to check that the drawing code recreates the header whenever `pinnedView` is null, rather than only when the position changes. A test should call `notifyDataSetChanged` with different header text at the same position and confirm the new text is drawn. A second test should swap adapters and confirm the old adapter no longer affects the list.